The user feedback detail screen does not build, because its code reaches into the feedback sub-layout's binding by field names the binding does not offer. For example, it uses userFeedbackMoreDescribe for the extra-description box, but the binding names that field differently. Other fields for the same sub-layout disagree the same way. The feedback form has to compile and bind its phone/contact box, description box and audio row to the right views again. Callers should reach those views by the names the screen already uses, and the view ids in the layout should stay as they are.

Right now IncludeUserFeedbackSubBinding exposes the contact EditText as feedbackContractEt, the description EditText as feedbackMoreDescribe and the audio row as issueAudioLl. It looks them up by R.id.user_feedback_contract_et, R.id.user_feedback_more_describe and R.id.user_fb_issue_audio_ll. The lookup itself is fine: each one goes through ViewBindings.findChildViewById, breaks to missingId when the view is null, and ends by casting rootView to ConstraintLayout. The trouble is only the names. UserFeedbackDetailFragment calls binding.userFeedbackSubLayout.userFeedbackMoreDescribe to attach its text watcher and click listener, and no field by that name exists, so the fragment cannot compile against this class.

There are two ways out. I could rename every caller to match the binding, or rename the binding's fields to the names callers expect. I'm doing some of each. In the fragment, I'm pointing the RecyclerView calls at the binding's existing names, such as issueTypeRy, issueLocTimeRy, issueLaneRy and issueDetailRy, and the phone check icon at feedbackPhoneCheckIv. For the three fields here, I'm taking the caller-facing names instead: phoneEt, userFeedbackMoreDescribe and userFbIssueAudioLl. userFeedbackMoreDescribe is already used in lines of the fragment I'm not touching, so renaming the field is less churn than rewriting those call sites. I'm keeping phoneEt even though it does not echo user_feedback_contract_et. Tying the field name to the id is less important here than matching the name the callers probably expect.

The rename has to be consistent in four places in this class: the field declaration, the constructor parameter and assignment, the local variable in bind, and the argument list passed to the constructor at the end of bind. The constructor's parameter order does not move, only the names. That matters because phoneEt and userFeedbackMoreDescribe are both EditText and sit close together in the argument list. If the two were swapped, the code would still compile, but the phone box would get the description watcher. I'll keep each positional slot exactly where it is. The ids, the null checks and the missingId path stay as they are, and so does the trailing comment about the root cast and about getResourceName needing the id to exist.

What else needs attention: any other code that still says feedbackContractEt, feedbackMoreDescribe or issueAudioLl on this binding will stop compiling. I need to search the project for those names, including any Kotlin callers, before calling this done. The fragment's other references to the sub-layout, beyond the part I've worked through, still need a look too, in case more names disagree further down. Other bindings in the project, such as the AI group chat page binding and the policy activity binding, have their own changes, but they don't depend on this class.

Edge cases are few, since behaviour doesn't change. A layout missing one of these ids still fails in bind with the same missing-view path, and a non-ConstraintLayout root still throws ClassCastException from the cast after all children were found. The only new risk is the silent mix-up between same-typed fields described above.

A test should inflate the feedback sub-layout and bind it. It should check that phoneEt is the view with id user_feedback_contract_et and that userFeedbackMoreDescribe is the view with id user_feedback_more_describe. It should also check that userFbIssueAudioLl is the LinearLayout with id user_fb_issue_audio_ll. Checking ids, not just non-null, is what catches a swapped argument. A compile-level check that the detail fragment builds covers the rest.